Several race and state bugs make the Kwai player wrapper unreliable when players are created and released quickly. A prepare that was postponed during a release loses its host when it retries. A failed setDataSource leaves the player marked as preparing. With two players releasing at once, the first to finish lets postponed prepares start while the other is still tearing down. Getters such as isPlaying, getQosInfo and getBitrate can crash if a release nulls the player between the check and the call. Prepare, release and the getters should behave correctly under these overlaps.

The static volatile flag releasing is shared by every instance. releasePlayer sets it to true at the start and back to false at the end, so prepare calls anywhere in the process are postponed while any release is running. Because it is a plain boolean, overlapping releases break it. If instance A and instance B both start releasing and A finishes first, A clears the flag while B is still stopping its native player, and postponed prepares go ahead too early. I plan to keep the flag and add a static releaseCount. I will increment the count and decrement it under the class lock, and clear releasing only when the count reaches zero. A lock on the instance is not enough, because releasePlayer is synchronized on the instance and the counter is shared across instances. Leaving releasing volatile keeps the cheap read in the prepare path as it is.

The postponed retry inside prepareWithHost posts a Runnable that calls prepare(url, ...). That drops the host the caller passed, so a retried prepare silently loses its host. The retry should call prepareWithHost with the same url and host and the same listeners and useConfig.

When setDataSource or a related call throws IOException, the catch block prints the trace and reports error 9999, but it never resets preparing. The instance then stays stuck in a preparing state, which confuses later prepare calls and releasePlayer. I will set preparing to false before calling the error listener, so that any listener logic that looks at state sees it already cleared.

In releasePlayer, player is nulled before the check, and then isPreparing() is consulted. isPreparing() probably depends on player or other state that has just changed, so I need to confirm that it reports correctly at that point. Reading the preparing field directly gives the intent without doubt: a prepare is in flight, so defer the stop and release until onPrepared. The same hazard applies to the getters. isPlaying, getQosInfo, getVideoFps, getBitrate and getDataSource are not synchronized, and isPlaying, getQosInfo and getDataSource read player twice. A concurrent release can null it between the null check and the call. getVideoFps and getBitrate only check isPrepared(), and they could throw even without a race if prepared and player drift apart. Reading player once into a local and null-checking that local fixes both problems without adding locking to hot getters.

Tests should cover the following. Two instances release at overlapping times, and releasing stays true until both finish. A prepareWithHost call postponed during a release retries with the original host. An IOException during prepare leaves preparing false and fires the 9999 error. The getters return their defaults instead of throwing when player is nulled concurrently.